Timetable entries resolve their subject against whatever year is globally selected, not the year the entry belongs to. When the selected year differs from an entry's year, the subject lookup fails and mapping the whole day's list aborts, so the timetable comes up empty. Entries should always show the subject from their own year. The timetable repository should also follow the same conventions as the exam, homework and subject repositories, which are being reworked together, so callers see one consistent data layer instead of a mix of old and new accessors.

Right now `toTimetableItem` looks up the subject through `dbHelper.subjects.findSubject` with `Main.currentYearId`. That is a global, not the year stored on the `TimetableObj`. If no subject matches for that year, it throws. As its comment says, that aborts mapping of the whole list in `getTimetableForDay`, and in `fetchTimetableItemTask` it kills the background thread before `onComplete` is posted. A row from a year other than the selected one is enough to trigger this. The exam and homework repositories are getting the same fix. I'll key the lookup on the row's own `timetable.year` and go through `dbHelper.trackDao.findSubject`, so all three share one lookup path. Switching to a different global would not help, because the mismatch between the row's year and the selected year would remain.

The same rework touches other spots. The `Main` import goes away, since nothing here needs it any more. Inserts take their year from `MyApp.currentYear.id` instead of `MyApp.instance.selectedYearId`. The day query is renamed to `getByWeekDay`, and the public callback parameter of `fetchTimetableItem` becomes `dataCallback`. Callers of the old method name, and any that pass the callback by name, need updating. `db.getById` is probably nullable in the DAO now, as it appears to be for subjects and exams. For now I add `!!`, which keeps today's behaviour: a missing id fails on the worker thread and the callback never fires. That gap is worth a later look, not something to rely on.

One edge case needs a check. Older timetable rows might have a year value that doesn't point at a real year. If so, the lookup now fails for them where it once succeeded by chance under the global year. Tests should cover three things. First, an entry whose year differs from the current year still maps to its subject. Second, a day list that mixes years maps fully. Third, a newly added entry is stored with the current year's id.